The fragments and list adapters in the app cast every result of findViewById to a concrete widget type, for example (ImageView), (TextView) or (MyTextView). Current Android tooling flags these casts as redundant. They add noise and lint warnings across DashboardPayment and similar screens. The view lookups should read cleanly and assign straight to their typed fields, with no change in behaviour.

In onCreateView, DashboardPayment inflates fragment_dashboard_payment and then looks up imgPhonePe, imgGooglePay, imgBHIM, imgCashOnDelivery, the three cart amount TextViews and cmdConfirmPayment. Each lookup carries an explicit cast. The casts are probably left over from before findViewById became generic. Since it infers its return type from the assignment target, the casts do nothing, and the IDE reports them as redundant. The same pattern runs through DashboardCart, DashboardFeedBack, DashboardOrderHistory and the list adapters, so I'm cleaning them all in one pass rather than leaving mixed styles.

I'm only dropping the casts and not moving to view binding or another lookup mechanism. That keeps the change mechanical and easy to review. One edge case matters: removing a cast only works where the result is assigned to a typed field or variable. If a lookup ever feeds a method call directly, inference won't give the needed type, so I'll check each site. This also assumes the project compiles against an SDK where findViewById is generic, which the build config probably already meets. A test needs little beyond a clean compile and confirming that each screen still inflates and binds its widgets the same way.